The setup code in PermissionActivity is padded with throwaway local variables and a redundant `? true : false` ternary. It reads display metrics and the first-info flag from LocalMemory. It should say the same thing more directly, in line with the matching cleanup across the other activities. Behavior must not change.

Right now PermissionActivity reads "display.width", "display.height" and "display.inches" from LocalMemory into temporary strings, then parses each with Float.parseFloat. It also reads "app.first.info" into another temporary and sets isFirstInfoActivity with `equals("Y") ? true : false`. The temporaries are used only once, and the ternary just repeats the boolean that equals already returns. I'll parse each value inline and assign `equals("Y")` straight to isFirstInfoActivity. InfoActivity, ReadyActivity and MainActivity are getting the same kind of cleanup, so the activities will read alike.

This is a pure refactor, so the thing to protect is ordering and failure behavior. Inlining keeps the same key reads in the same order. A missing or non-numeric value still makes parseFloat throw. A null from "app.first.info" still fails on equals, so I'm not adding a fallback default here. The `LocalMemory.create(this)` guard stays just before the reads. A test could check that isFirstInfoActivity is true only for "Y" and that the three float fields match the stored strings.